Native ads in the video list show up blank or wrong after scrolling and refreshing. When an ad row is recycled and rebound to an ad that has already loaded, nothing is drawn into it, so the row stays empty or keeps the previous ad's content. A load still running for an earlier ad can also finish later and draw that old ad into a row that now belongs to a different ad. Each ad row should always show the ad it is currently bound to, even while the user scrolls during a reload.

Today the adapter binds an ad row in onBindViewHolder by calling loadAd only when the NativeAd is not loaded yet. The VideoAdListener holds the holder it was created with, and onAdLoaded clears that holder's row root and renders into it. An ad that is already loaded gets no rendering at all when it is rebound. A recycled holder therefore keeps whatever it showed before, or nothing. There is a second problem: a listener for an ad whose load is still running keeps a reference to a holder that may have been rebound to another ad. When that load finishes, it overwrites the row.

To fix this I mark the row with the ad it currently shows by setting that NativeAd as the item view's tag on every bind. In onAdLoaded I return early when the tag is not the listener's ad, so a stale load is dropped. For an ad that is already loaded, I create a fresh VideoAdListener for this holder and call onAdLoaded directly. That reuses the existing render path, which removes old children first, and avoids duplicating layout code. The tag is set before the loaded check, so even the direct call passes the guard. I compare by reference, which fits because each row holds its own NativeAd instance.

FolderAdapter has the same pattern and needs the same treatment. The code that releases ads should probably notify the adapter after clearing items, so no row stays bound to a destroyed ad. Tests should rebind a loaded ad into a recycled row in both lists and expect "Ad" to be rendered. They should also scroll during a refresh reload.